The request card preview composables install their restart lambda by writing straight into a field of the recompose scope. They do not go through the scope's public update call. This ties them to scope internals that other composables in the codebase are moving away from. The previews should register their restart block through the public scope API, so recomposition keeps working if those internals change.

Each of the three previews (applicant, external and work request cards) ends its restart group, casts the returned ScopeUpdateScope to RecomposeScopeImpl and assigns the lambda to its `block` field. That lambda re-enters the matching restart function with the captured paramInt. It works, but it depends on a field name that is an implementation detail of the scope class. The neighbouring composables use similar direct writes, including unclear names like `d`, and they are being switched over the same way. The supported route is `updateScope`, which ScopeUpdateScope exposes for exactly this purpose.

I'll keep the cast and the lambda exactly as they are, including capturing the original paramInt, and only replace the assignment with `updateScope(block)`. Behaviour should stay the same, and the null check on the scope stays in place. A test should pin down that recomposing each preview still re-runs its restart function.